VerticalScrollTextView reads its text size, text color and stop time from styled attributes using hard-coded numeric positions. If the attribute declaration is reordered or extended, these reads quietly return the wrong values. The reads should be tied to the named attributes so they stay correct when the declarations change.

Right now the constructor reads from the TypedArray with literal indices: size from 2 with a default of 23f, color from 1 with a default of Color.RED, and stop time from 3 with the current textStopTime as the default. The comment there admits these indices have to follow R.styleable.VerticalScrollTextView. The generated index order depends on the declaration, so adding or reordering an attr shifts the positions. The code would then read the wrong slot with no error, for example reading a color as a float size. I'll switch each read to the generated named constant (VerticalScrollTextView_vstTextSize, _vstTextColor, _vstTextStopTime) and keep the defaults exactly as they are. I'm not reworking the lookup beyond that. The same fix is going into IndicatorView, PassWordView and StepIndicatorView, so the widgets stay consistent.

The comment above the reads still tells readers that the indexes follow the styleable order. It should probably be reworded. A test should inflate the view with each attribute set and check that size, color and stop time land on the right fields. It should also check that omitting them still gives 23, red and the default stop time.